The menu tests check internal values instead of what the player sees. The hidden start-options test only asserts a stored start-level field, not that the next new game starts there. The records test compares against the save buffer it reads from. Both should check real outcomes.

Right now theHiddenKeySequenceOpensStartOptionsWhichAreKeptForTheNextNewGame enters the key sequence, returns to state 4 and asserts GameCore.startLevel equals 12. That proves a field changed, not that the option is "kept for the next new game" as the name promises. I want the test to start that game. It will choose the menu entry found through GameCore.itemCodes[0] & 0xFF, which is probably the new-game entry, wait for state 23, and assert GameCore.readLevelByte(28) is 229. The failure message records that start level 12 is code 161, in hub 229, so a wrong mapping can be read at a glance.

recordsShowTheBestStarTotal only checks that Phone.entry(0) contains the int read from saveBuffer at offset 9. It passes for any value, even a wrong one, because it reads the same place the screen does. I'm dropping it here. A test in PlayTest, after level 160 is rated, should expect exactly "Best stars 3", which ties the records screen to a real rating.